In CodeLookupTask, the block that runs when no project matches the entered code is named as if the problem were a missing licence. The name is misleading next to the real licence cases. It should read clearly as "project not found" so later maintainers don't mix up the two paths.

In the lookup flow, a found project leads either to a user profile fetch or to NotLicensedProjectBlock. When no project is found, the else branch launches NoLicenseBlock on outer.uiScope. The KDoc on that block already says "No project has the entered code," and its body runs EnteredCodeNotFoundAction with enteredCode. So the behaviour is right but the name points at licensing, which sits awkwardly beside NotLicensedProjectBlock and invites confusion.

I'll rename it to ProjectNotFoundBlock and update the single call site in the else branch. The body and the launch on uiScope stay the same. I'm not adding a new action or merging it with the licence handlers, because the not-found case is truly separate. The function is private, so the rename should stay inside this class, though I'll search for any stray references to be sure. No new tests are needed. An existing test that a missing project triggers EnteredCodeNotFoundAction should still pass unchanged.